When the server refuses a token refresh, TokenRefresh still tries to parse the missing "data" field as a LoginBean and fails. The user is left half logged in with a stale token. A refused refresh should end the login the same way Presenter's refresh does, and the caller should be told it failed.

Right now TokenRefresh.intance reads jRoot.getString("data"), stores it straight into DataTools.token, and hands it to Gson as a LoginBean. A refused refresh comes back without usable data, so the value is empty or the literal "null". That means a bad token gets written and then the bean parse fails. Neither path clears the login, and the block callback never cleanly reports false.

I want to check for an empty or "null" data value before touching DataTools.token. In that case I call DataTools.clearLoginInfo(), post LoginEvent(13) as Presenter's refresh does, invoke block(false), and return. Copying Presenter keeps the two refresh paths consistent, so any LoginEvent subscriber probably reacts the same way. I also update the KDoc to say that false now covers a refused refresh.

A test should pin down three things for a refusal response: the token is not overwritten, the login info is cleared, and block receives false exactly once. A valid data value must still go through the ban check unchanged.